The mine page fragment no longer builds against the current user-info controller and notification type. It still reads the avatar's bottom position as a property on the user-info controller and reads the notification payload through a short field named `b`. Neither matches the members those classes now expose. The fragment needs to compile again with no change in behaviour. The toolbar should still fade as the avatar approaches it while scrolling, and the tab count and praise-icon notifications should still update the right tab when their id matches this fragment.

Right now the app bar offset listener sets `range` to the absolute gap between the avatar's bottom Y and `mToolBarController.toolBarBottom`, and only while `verticalOffset` is 0, so `range` is the largest gap. It then computes an alpha of 1 when the gap exceeds `range`, 0 when it is negative, and otherwise the gap divided by `range`. Each of those reads goes through `mUserInfController.avatarBottomY`. Separately, the "refresh_mine_tab_count" and "refresh_mine_tab_icon" branches pull "id", "sceneId", "count" and "status" out of `notification.b` through `BundleValues`.

The problem is that both access paths are stale. The user-info controller probably exposes the avatar bottom as a function, `getAvatarBottomY()`, rather than a Kotlin property. The notification's bundle is probably reachable as `bundleData` rather than `b`. I still want to confirm both in their declarations. Since only this file needs touching, the fix is to point every use at those members. I won't add a compatibility property or alias on the other classes. That would leave two names for the same thing, and the fragment is the only out-of-date caller I'm dealing with.

Behaviour has to stay identical. The clamping thresholds, the `verticalOffset == 0` condition for measuring `range`, and the `translationY` assignment all stay as they are. The notification branches keep their early return when the id differs from `mFragmentId`. The count still goes through `toInt()`, which keeps only the low 32 bits. One thing to watch is that `getAvatarBottomY()` is now called several times per offset callback. If it computes a live screen position instead of returning a stored value, successive calls within one callback should still agree, because they run in a single layout pass. I'll check what it actually does.

A test should cover the fade mapping. With `range` 200, a gap of 50 should give alpha 0.25, a gap above 200 should give 1, and a negative gap should give 0. Another test should post a tab-count notification and a tab-icon notification with a matching id, and check that `updateTabCount` and `setPraiseIconVisible` receive the scene id, count and status from the bundle. A non-matching id should change nothing.